The generated Dagger component for the menu-wait-allocation screen refers to its providers and helpers through short, unclear names such as t2.a_2, h2.a_2, h2.c_2, h2.d_2 and n5.d_2. Nobody reading it can tell what a field's type is or what a helper call does without hunting elsewhere, and it does not match how the rest of the injection code is normally read. It should use the standard provider interface and Dagger's own helper classes by their usual names, with exactly the same wiring and behaviour. Sibling component classes need the same treatment.

Right now every provider field in DaggerMenuWaitAllocationComponent is typed as t2.a_2 of something, and every nested provider class (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) implements that same t2.a_2 interface. The constructor wraps the model factory and the presenter factory with h2.a_2.b, wraps the view passed to the builder with h2.c_2.a, and the builder and providers lean on h2.d_2 in three shapes: a single-argument b, a two-argument a taking a value and a Class, and a c taking a value and the "Cannot return null from a non-@Nullable component method" message. Injection goes through n5.d_2.a. None of these names says what it is, which is the whole problem.

From how each is used the mapping is fairly clear. t2.a_2 has a get() and is the provider interface, so javax.inject.Provider. h2.a_2.b wraps a factory into a cached provider, which is DoubleCheck.provider. h2.c_2.a turns a plain instance into a provider, which is InstanceFactory.create. The h2.d_2 calls line up with Preconditions: the one-argument form is checkNotNull, the value-plus-Class form in build() is checkBuilderRequirement, and the value-plus-message form is checkNotNull with a message. n5.d_2 is the members injector for the base activity, so BaseActivity_MembersInjector.

I could instead add thin wrapper classes with readable names that delegate to the existing ones, but that keeps the unclear types in the signatures and adds another layer to maintain. Java has no import aliases either, so the only honest fix is to refer to the real types directly and add the imports for them. I keep field names, their public visibility, the order of assignments in the constructor and the comments about that order exactly as they are, since the comment that the model needs the repository, Gson and Application providers assigned first still holds.

The point is that behaviour must not move. The model and presenter providers stay cached, so the presenter handed to the activity is one instance per component. The module provider stays uncached and simply returns the instance the builder was given. The AppComponent-backed providers still cache nothing and call the component method on every get(), and the null message text stays word for word. The injector call keeps its existing method name a on BaseActivity_MembersInjector; that this resolves against the injector class still needs a look when compiling, since I am only renaming the owner here.

The same rename has to happen in the sibling components: DaggerSellMarketComponent, DaggerMaterialSearchComponent, DaggerWorkHotArticleComponent and probably others built from the same template. The fragment one injects through BaseFragment_MembersInjector rather than the activity injector, so I should not paste the activity import blindly. Once all of them are switched I should check whether anything else in the project still refers to t2.a_2 or the h2 helpers; if nothing does, those can probably go later, but that is a separate decision.

A test should pin down the behaviour that the rename could silently break. Building without a module or without an AppComponent must throw from build(). Passing null to menuWaitAllocationModule or appComponent must throw immediately. Calling get() twice on menuWaitAllocationPresenterProvider must return the same object, while each AppComponent-backed provider must hit the component each time. An AppComponent returning null from, say, gson() must fail with the exact "Cannot return null from a non-@Nullable component method" message. Finally, injectMenuWaitAllocationActivity must set the presenter on the activity and return the same instance it was given.